The nearby-recruitment map screen loses consistency in several ways. Loading more results queries with the stored location, which can differ from the coordinates the first page was fetched with (for example the fallback point or an empty location after a failed fix), so later pages come from a different place. Clearing the search box and pressing search does nothing, so the old keyword stays in force. The map does not keep its state when the activity is recreated. Avatar markers from an earlier list can still land on the map after the list is reset. Every page and marker should match the current query.

Right now the load-more listener always calls mPresenter.getList with MyApp.loginBean.getLocationLat() and getLocationLng(). The first request does not always use those values. initMap may send a fallback point when nothing is stored. The location callback sends the fix it just got, or empty strings together with order type "2" on error. So page one and page two can be fetched for different coordinates while the presenter keeps counting pages, and the list mixes results from two locations.

My fix is to record the coordinates of each query in two fields, listLat and listLng, at every place that starts a fresh list: initMap before its first request, both branches of the location callback, and resetList, which still reads the stored login values but now saves them as well. Load-more then repeats listLat and listLng. Another option is to write the fallback point back into loginBean. I don't want that, because it would pass a made-up location off as a real fix to other code that reads loginBean. On the error path I set the fields to empty strings to match what is sent. The order type there is still "2" while load-more uses orderType. That mismatch already exists and I'm leaving it for now, because fixing it means deciding what the error path should mean.

The search handler assigns keyWord from the edit text and then only resets if the result is non-empty. Clearing the box therefore changes keyWord to empty without reloading. The list shown still reflects the old keyword, while the next load-more uses the new empty one. I'll read the input into a local and reset when either the input or the current keyword is non-empty. That lets clearing a search reload the unfiltered list, and still ignores pressing search on an empty box with no keyword set. keyWord only changes when a reset actually happens.

The MapView gets onPause and the other lifecycle forwards, but not onSaveInstanceState. The AMap MapView expects that call so it can restore its state. I'll override it and forward it after the super call. This needs androidx's @NonNull, which the file probably already imports because the Glide callback uses it.

The marker code builds avatar markers inside asynchronous Glide callbacks. If resetList swaps mData for a new list before a bitmap arrives, the late callback still adds a marker whose tag points at an index from the old data. I'll capture the list instance when the page is processed and have onResourceReady return early when it is no longer the current mData. Comparing references works because resetList always creates a new ArrayList. A plain clear() would not be caught, so this check depends on resetList continuing to allocate a new list. Stale markers that were already placed before a reset are a separate question: whether the reset path clears markerList and the map still needs a look.

Tests should check that after a fallback or failed location, load-more sends the same lat and lng as the first request. After resetList, load-more should use the stored values. Clearing a non-empty keyword and pressing search should trigger a reset with an empty keyword. Pressing search on an empty box with no keyword should send nothing. A Glide callback that completes after a reset should add no marker.